In the web-list grouping code, the loop in toWebTree uses throwaway names like "v" and "t". That makes it hard to see that it buckets WebResult items by their first-type index. The wanted outcome is readable, descriptive names in that loop, with no change in behaviour, so later maintenance is easier.

Today toWebTree resets webMap to a new HashMap and walks the incoming list. For each item it looks up getFirstTypeIndex() in the map. If there is no list for that index yet, it creates one, adds the item, and stores it under the index. Otherwise it appends the item to the existing list. After the loop it calls initFragment. The logic is fine; only the names hide its intent. "v" is one WebResult and "t" is the list that collects items sharing an index. I'll rename them to webResult and group, which says what each one is.

I'm deliberately not restructuring the loop, for example by switching to computeIfAbsent. That could change behaviour or depend on API levels I'd rather not check here. Renaming local variables keeps the map's contents and the later initFragment call exactly the same. The same kind of renaming has already been applied to similarly vague locals elsewhere, such as localKeyBeans, small and localStatus1 in the save methods, which are now existingBeans, existing and storedStatus. No new test is needed beyond confirming that items still land in the same groups, in the same order.